ConfigPresenter no longer compiles. The config model now hands back a standard RxJava Observable, and the presenter and view base types have moved, but loadConfig still calls unclear methods and old base classes. Loading config and reporting its errors to the view must keep working.

Right now loadConfig takes the result of getModel().fetchConfig() and chains k() with a transformer built from getLifecycleOwner(). It then calls a() with a BaseObserver from app.base.lib.observer, and that observer's showErrorMessage forwards errorCode and msg to getView().showMsg. ConfigApiImpl is moving from the unclear h_2 type to io.reactivex.Observable. So the chain should use the real operator names: compose with RxLifecycleUtils.bindAutoTransformer, then subscribe. The base presenter import also moves to app.prompt.BasePresenter, which matches what BaseFragment already uses, and the lifecycle now comes from getLifecycle(). I still need to check that getLifecycle() exists on that base class and that bindAutoTransformer accepts what it returns.

The observer type I subscribe with is app.presenter.BasePresenter, which takes a view. Its simple name clashes with the imported presenter base class, so I write it fully qualified rather than importing it. I should confirm it really is an Observer and still declares showErrorMessage with the same signature, or the override breaks. A test should check two things: loadConfig subscribes through the lifecycle transformer, and an error reaches showMsg with errorCode and msg unchanged.